The navigation actions that start onboarding flows (plan modification, switching bundles, account management, external gates) still reach the onboarding model through Java-style calls such as getNavigator(), getUserCredentials() and setDirectJoin(). The onboarding model and its credentials are now meant to be used through Kotlin properties, which other callers already do. This file should use the same property-style access so it keeps building against that model and reads like the rest of the codebase. Every action must still start the same strategy, at the same screen, with the same flags set beforehand.

Right now NavigationAction's action handler calls ExternalOnboarding.getNavigator().beginStrategy(...) for actions 14, 16 and 17. In the bundle-switch branch it calls onboarding.getUserCredentials().setDirectJoin(false), then sets AppSession.membershipStatus.isSwitchingBundles, and then picks one of four sign-up strategies from space.isAccessGated and space.isJoinable, always starting at ExternalOnboardingScreen.PLAN_SELECTION. Other callers already use ExternalOnboarding.userCredentials and ExternalOnboarding.navigator as properties. So these getter calls are the odd ones out, and if ExternalOnboarding now declares plain Kotlin properties, they probably no longer resolve at all.

The fix is a mechanical switch to property syntax: navigator in place of getNavigator(), and userCredentials in place of getUserCredentials(). The direct-join setter becomes an assignment to isDirectJoin. I need to confirm that this is the property name on the credentials class. A Java setDirectJoin paired with an isDirectJoin getter maps to that name in Kotlin, but if the credentials class names it directJoin instead, the assignment has to match. I could add getter shims on the model to keep these call sites as they are. That would just keep two styles alive, and other callers are already moving to properties, so I won't.

The ordering comment in the bundle-switch branch still has to hold. Direct join goes to false and isSwitchingBundles goes to true before any beginStrategy call, so the plan-selection flow sees both. Property assignment keeps that ordering. The four if/else-if branches stay as they are, and exactly one of them fires for any combination of the two flags. This is a syntax-only change in this file, with no change in behaviour.

Other files that still use getter or setter calls on the onboarding model, its credentials, or the header, footer and input models need the same treatment, and the project should be grepped for any remaining getNavigator() or getUserCredentials() calls. A test should pin that actions 14, 16 and 17 begin PLAN_MODIFICATION, ACCOUNT_MANAGEMENT and EXTERNAL_GATES. It should also check that the bundle-switch action leaves direct join false and isSwitchingBundles true before the matching sign-up strategy begins at PLAN_SELECTION, for each of the four flag combinations.